Turning loyalty points on or off, or changing the amount, in shopping cart checkout reaches into data manager fields outside the cart actions contract that the checkout presenter and activity now use. The points choice should go through that contract, so the stored cart the next calculation sends reflects it.

Today `LoyaltyPointUpdateReference.invoke` writes `pointsEnabled` directly on `shoppingCartDataManager` and calls `setPointsAmount` with the checkout points and discount price. After that it shows progress and calls `refreshView`. The cart actions contract is being reworked so every edit changes the stored cart through its methods. Other callers are moving the same way: `AreaLookupFunction` now calls `setShippingArea`, and the presenter uses `getShoppingCart`, `getSelectedSalePage` and `addItem` in place of property access. This callback is still outside that path. I could keep the points property and setter as extras on the concrete manager, but then one edit would skip the contract that feeds calculation.

So I am routing the flag through `setAllChecked(b)` and the two amounts through `setPriceRange(checkoutPoints, checkoutDiscountPrice)`. The reworked contract probably documents these as the loyalty-points switch and amount, but I still need to confirm that in the manager before relying on the names. The argument order has to stay points first, then discount price. `showProgress` and `refreshView` stay as they are. A test should check three things after invoking with true and with false: the stored cart carries the flag and both amounts, progress is shown, and the view refresh is triggered.